The WebView helper object uses terse, unclear local names. The WeChat check calls its package list `pi`, the QQ check calls it `pinfo`, and the bitmap compression helper assigns its decoded result to a temporary only to return it on the next line. Clean these up so the helpers read clearly and consistently with the naming tidy-up in the other utility classes. Behaviour must not change.

In `WebViewUtil`, the WeChat check and `isQQInstalled` each fetch `getInstalledPackages(0)`, null-check the list, and loop over it by index comparing package names. One list is named `pi` and the other `pinfo`, neither of which says what it holds. I'll give both the same descriptive name, `installedPackages`, so the two functions read alike. The comparisons themselves stay as they are: WeChat matches `com.tencent.mm` ignoring case, and QQ matches `com.tencent.mobileqq` exactly. That difference is already documented in a comment, and a rename is not the place to change matching semantics. The compression helper stores `BitmapFactory.decodeByteArray(result, 0, result.size)` in `resultBmp` and then returns it. I'll return the call directly and keep the comment saying a new bitmap comes back and the input is not recycled.

This goes together with similar renames in `ScreenShotUtil` and `HttpUtil`, which touch only those classes' own members and locals. Nothing outside these functions refers to the Kotlin locals, so no callers change. Because it is purely a rename, the existing behaviour is what tests should lock in: WeChat detection with different letter case, exact-case QQ detection, and the compressor returning a decoded bitmap without recycling its input.